The loyalty interactor and its neighbours declare their reactive return types and imports under short, unclear names such as x and g from io.reactivex. Nobody can tell at a glance what a method returns, or whether it emits once or streams. The interactors should state their reactive types by their real names, Single and Flowable, with behaviour left exactly as it is, so callers and reviewers can read them.

Right now LoyaltyInteractorImpl imports io.reactivex.x and io.reactivex.g. validateLoyalty and getLoyaltyGroup return x, and the private flattenItems helper returns a raw g built from response.getItems(). In context, x plays the role of Single and g the role of Flowable. The repository's getLoyaltyGroups and validateLoyalty return x as well, as do the interface methods. I rename the types only. The operator calls (.c with the flattenItems reference, then .e, and Flowable.a on the items) stay as they are, so the emitted values should not change. Renaming operators too would mix a second, riskier concern into this pass. flattenItems keeps its raw return type. An empty items list still yields no groups.

LoyaltyInteractor, LoyaltyRepository, and the push, redemption, quiz and Stripe interfaces get the same treatment in the same pass. Otherwise the signatures would no longer match their implementations or call sites. Other callers of these methods still need a look. A test should confirm that validateLoyalty passes the field map through unchanged, and that getLoyaltyGroup still reduces the repository response the same way, including the empty-list case.